The account list shows each stored account only by its person's guid, so people can't tell accounts apart. Accounts should show the person's name where a sign-in on this run has given it. Switching to a stored account makes its school active, but the signed-in person does not follow. The switch should also make that account's person the active session again, as their sign-in did.

Today the switch task, kind 1, sets accountRepository.activeSchoolUrl to the account's school, then emits a ViewEvent to the main route with the back stack cleared. It never touches activeSessionFlow, so after switching, the active session is still the last person who signed in. The account manager only keeps the person inside the SessionInfo that authenticate builds and publishes. So the root cause is that nothing ties a session to its account. I'll keep a per-account map of sessions on AccountManager, filled by authenticate, which makes both the name display and the switch possible.

In the switch I look up the account's session and set activeSessionFlow to it only when one exists. An account stored from an earlier run has no session from this run, so that case leaves the flow alone rather than clearing it. The list screen needs the map passed to AccountListContent. Its headline falls back to the guid when there is no session. A test should sign in, open the account list and find the item by the person's full name.